The array that holds the display title for each track is named `quran`. The name says nothing about what the array holds, which is the human-readable name shown for the selected or current track. Anyone reading the playback code has to trace the copy loop in onCreate to learn what `name.setText(quran[...])` displays. The array and every reference to it, including the comments that describe the shared indexing with `songs_urls` and `songs_name`, should get a name that states its role. Behaviour must not change. This is a readability fix that lowers the chance of misuse when tracks are added.

Right now `quran` is a public String array of empty slots. A comment says its 63 slots match the 63 addresses. In onCreate a loop over `songs_urls.length` fills each slot with `songs_urls[i].replace(songs_urls[i], songs_name[i])`. Because the target is the whole string, this returns `songs_name[i]`. After that, the list click handler, the next-track handler, the previous-track handler and the play handler each call `name.setText(quran[...])`, indexed by `position` or by `counter`. So the array is just the title shown in the `name` view, and the current name hides that.

I'm renaming it to `titles`, because that is exactly what it holds. I'm keeping it as an array and keeping the odd replace-based copy. Reading straight from `songs_name` would remove the array entirely, but that is a behavioural and structural change, not a rename, and the array is public, so something else could depend on it. I'll leave that for a separate change. The rename keeps every index and every bound the same: the declaration keeps its size, the loop still runs to `songs_urls.length`, and the lookups use the same `position` and `counter` values.

Every reference has to move together: the declaration, the fill loop and the four `setText` calls. The comments change too. The field comment on `counter` lists the three arrays it indexes, and the loop comment explains that the three arrays must keep the same length and order. Both now say `titles`. The warning about ArrayIndexOutOfBoundsException when a track is added without growing the array stays as it is, because that is still true. The field is public, so I still need to check the rest of the project for outside uses of `quran`, for example another class or a reflective lookup. If any exist, they must be renamed at the same time or the build breaks.

There is no new logic to test, so the useful check is that nothing observable moves. After onCreate, `titles[i]` should equal `songs_name[i]` for every i below `songs_urls.length`. Selecting a list item, pressing next, pressing previous, including the wrap at both ends, and pressing play should each show the same text in `name` as before. A compile check that no `quran` reference remains covers the rest.